The Dagger factories in our common module name the threetenbp clock type as org.threeten.bp.a, an unclear name that probably does not line up with the real Clock class. SessionProvider2 and its sibling factories should use org.threeten.bp.Clock everywhere, so they read clearly and agree with the module methods and providers they connect.

SessionProvider2 is a Factory<SessionStore> that keeps a CommonModule and a Provider for the clock. Its get() pulls the clock from that provider and calls the static provideSession, which passes it to CommonModule.provideSession and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws. The clock's type is written as org.threeten.bp.a on the field, the constructor, create and provideSession. That name is unclear and probably disagrees with what CommonModule.provideSession expects and with what the rest of the graph binds. I still need to check the module signature to be sure. The fix is to use org.threeten.bp.Clock in all four places. The logic and the null check stay as they are.

The same wrong clock type shows up in RepositoryFactory, CoreRepositoryFactory2 and NotationSaveInteractorFactory, so I fix them in the same change. Some of them also call Preconditions.e, which I replace with checkNotNullFromProvides. CryptoProvider's com.facebook.crypto.b becomes com.facebook.crypto.Crypto. If any factory keeps the old name, the component will not compile, so I should search the whole project for the old names. A test should check three things: the project compiles; get() returns what the module gives for a given Clock; and a null from provideSession throws.